When a candle flicker burst ends, the reset always picks 100 for effectTmp2 and maxTemp for effectTmp4. The 95 and maxTemp − 1 alternatives never happen, so every flame settles the same way. Each should be a 50/50 choice, so the candle looks less mechanical.

When the candle effect leaves a burst, it sets effectMode to 4 and picks new values for effectTmp2 and effectTmp4. Each pick is made with Random.nextInt(1) == 0. Kotlin's nextInt(until) returns a value in 0 until the bound, so nextInt(1) is always 0. The else branches (95, and maxTemp − 1) can never run. The intent is plainly a coin flip, so the bound needs to be 2. I'm keeping the existing comparison with 0 and changing nothing else. The clamp that forces effectTmp2 back to 100 when it falls below effectTmp1 stays as it is. That clamp now actually matters, because 95 can come up.

The same mistaken bound appears in the step-effect action class, in both the early-exit branch and the path that always ends the burst from five steps on. All of those need the same fix, or the two implementations will behave differently. A test should seed Random, or inject it if that is possible. It should then check two things. First, that both 100 and 95, and both maxTemp and maxTemp − 1, show up over many resets. Second, that effectTmp2 is 100 whenever it would otherwise be below effectTmp1.